The "no cauldron nearby" overlay in the enchanted slurry handler has its distance typed by hand as a literal "10". A comment warns that it must be kept in step with RANGE, so changing the range would quietly leave the message wrong. The message should always report the real search range. The saved-data field's name should also say what it holds.

Today, when no cauldron is found, the handler sends the gray overlay "No cauldron within 10 blocks". The number is a literal, and a comment says it has to match RANGE. Nothing enforces that, so anyone who tunes RANGE also has to remember to edit the string. I'll build the message from RANGE itself so the two cannot drift apart, and then the warning comment can go. Since RANGE is concatenated into the string, the shown distance is whatever RANGE's string form is. If RANGE is an integer, the text should read the same as now. If it is a double, the message would show a decimal, so I need to check its type.

While I'm here, the field SlurryData.FACTORY holds a SavedDataType, not a factory, so I'll rename it to TYPE. I'll update both the computeIfAbsent call in slurryData and the Javadoc that mentions it. The storage name "enchantingknowledge_slurry_cauldrons" and the codec stay as they are, so existing saves load as before. This is part of a wider naming cleanup that touches other files. A useful test would trigger the no-cauldron case and check that the overlay text contains the current RANGE value.